The FunmegoActivity test cannot get through a connect flow that asks for VPN permission. The activity requests the permission and waits for a result that never arrives, so the test stalls until it times out. The test should act as the user too and grant the request. It should also stop treating the service start left over from setup's binding as a real start, so each test begins from a clean state.

The test helper `until` turns the main looper about every 50 ms and, whenever the shadow application has a started-service intent queued, passes it to `service.onStartCommand`, acting as the system. It never answers activity results, though. When `FunmegoActivity` needs the VPN permission, it probably launches the system consent intent with startActivityForResult, and the flow then waits for a callback. The test has nothing to answer it, so `done` never becomes true and the check fails after 30 seconds. The fix is to poll `shadowOf(activity).nextStartedActivityForResult` in the same loop and feed it back through `receiveResult` with `Activity.RESULT_OK` and no data. That mirrors how service starts are already handled and keeps one place that simulates everything outside the app. I prefer this to stubbing the permission check, because the activity's real result path still runs.

There is a second problem. Setup binds with BIND_AUTO_CREATE, and that probably leaves an entry in the shadow app's started-services queue. The first pass of `until` would then call `onStartCommand` even though nobody asked to start the service. Clearing started services right after the activity is built fixes this. Tests should confirm that nothing starts unless the flow requests it, and that a permission-gated connect reaches the started state.